On the student identification personal-info screen, picking a gender does not record the choice correctly. Whichever radio button is chosen, sex is saved as "0". The first option in the gender group should store "1" and the other should store "0", so the identification form submits the right value.

Right now the RadioGroup's onCheckedChanged compares the checked id `i` against R.id.publish_project. That id is probably not a button in this group at all. It is more likely a view from some other layout that happens to share the resource namespace. So the comparison never matches, and both stuinfo.data.sex and studentInfo.data.sex get "0" on every change. The fix is to compare against the actual first button in the group, R.id.myRadioButton1, in both assignments. I still need to check in the layout that myRadioButton1 is the option meant to mean "1". I'm keeping the equality check rather than switching to RadioButton text or index, because text would break under localisation and the id check is how the code is already built.

Both fields must change together or they will disagree. A test should check each button and assert that studentInfo.data.sex becomes "1" and then "0".